Sending a comment on the card detail screen runs through its own one-off handler class, which duplicates the shared save-handler pattern used for other edits. Comment sending should use that shared handler, with the send button and its double-tap guard working as before.

Right now the card detail screen remembers a `SendCommentAction`, keyed on `scope`, `repository` and `card`, and passes it to the send button as a `d3.a_2`. That class trims the text and ignores blank input. It sets `sendingComment` to block a second tap, calls `repository.addComment` and clears the field. It then appends the returned comment to `CardFeed` and clears the flag through `attempt`. `SaveNameAction` already selects its behaviour through a `kind` fixed by the constructor used. I want comment sending to go through it too, so `SendCommentAction` can go. I expect the seven-argument constructor to select the comment path, but that still needs a look.

`SaveNameAction` implements `Function0` with `invoke()`, while the button expects a `d3.a_2`. So it has to implement `d3.a_2` and expose `a()`. Any existing callers of `invoke()` probably need updating. Its fields are `runtime.MutableState`, so the states are cast at the call site. The enable condition using `isSendingComment` stays. A test should pin down these cases:
- A comment is appended to the feed and the field is cleared.
- Blank or whitespace text sends nothing.
- A second tap while sending is ignored.
- A failure sets `errorMessage` and releases the sending flag.